The request helpers in HomeFragment and several sibling screens carry copied names such as getParamsViewProfile, initCallbackCategoryData, getUserData and paymentList that do not match what they fetch or hold. I want each one named for its real purpose, so readers stop being misled and future edits go to the right place.

In HomeFragment, getHomeList calls initCallbackCategoryData to install the handler that rebuilds the seven home section lists. It then sends a POST to URLS.HOME_LIST with params from getParamsViewProfile, which only puts api_key. Neither helper deals with categories or a profile. The same pattern shows up in EnquiryFragment, ServiceActivity and ProductActivity, where getUserData actually loads enquiries, services or products and paymentList holds those rows. The names were probably copied from one screen to the next. I am renaming them, not factoring them into a shared base, because each screen's params and response parsing differ, and a rename keeps the behaviour identical.

This is a pure rename, so I need to be careful. The callback still has to be built before VolleyService is constructed. Every call site and comment reference has to be updated, including the onResume refresh paths and the ProductActivity comment that points at deleteService. Other screens that are not covered here still need a look. A test would confirm that the home request still posts the same api_key to HOME_LIST and that all seven lists still refresh.